Stylesheets that use derived colors, ladders, linear or radial gradients, or the font shorthand cannot be applied today. Converting any of those values throws "converting a … value is not written", so a rule such as `-fx-text-fill: derive(#336699, 40%)`, a `linear (0%,0%) to (0%,100%) stops …` background, or `-fx-font: bold 16pt "Serif"` breaks styling instead of taking effect. I want these values to turn into real JavaFX objects. That means a Color for derive and ladder, a LinearGradient or RadialGradient for gradients, and a Font for the shorthand, with relative sizes resolved against the font in effect.

Right now `Type.convert` handles the simple cases: sizes, booleans, enums and the layered background lists. It returns `parsed` for anything it already has. For COLOR, LADDER, LINEAR, RADIAL, STOP, FONT, and PAINT when `parsed` is null, it throws UnsupportedOperationException. The parser already builds these values, because a derived value carries its arguments in `values` and is flagged by `get$derive()`, and a font shorthand parses into a FontParams. The only missing piece is the step from the parsed Value to the node's object. The paint layer path also just hands back `parts.get(0).get$parsed()`, so a gradient inside a background fill would never be converted even once conversion exists.

I'll keep the conversion inside `convert` and dispatch on `this`. That matches how the method already treats the other types, and it lets me recurse by type: COLOR.convert for a derive's base color, STOP.convert for each stop. A PAINT with no parsed value falls through to `layer`, and `layer` now calls `convert` on its first part instead of reading the raw parsed object. That one route covers both a bare paint and a background fill. FONT comes before the derive check because FontParams is parsed, not derived. BOLD or BOLDER maps to FontWeight.BOLD, LIGHTER to LIGHT, and everything else to null, which means the default. ITALIC or OBLIQUE maps to FontPosture.ITALIC. The size goes through `points(font)` so percentages follow the font in effect. A value that is not derived is still returned as parsed.

derive(color, p) moves each channel toward 1 when p is positive and toward 0 otherwise, by the fraction p/100, and keeps the opacity. A ladder computes lightness as 0.299 red + 0.587 green + 0.114 blue. It then finds the first stop whose offset is at or above that lightness and interpolates linearly from the previous stop, opacity included. If the lightness is below the first stop it takes that stop's color, past the last stop it takes the last color, and with no stops at all it returns null. The stop list sits at index 1 for a ladder and second-to-last for a gradient, with the cycle method last.

Gradients are built the way FX objects are constructed: new with true, `initVars$`, setters, `Sequences.set` for stops, then `applyDefaults$` and `complete$`. Stops go through the same steps. A small `coordinate` helper turns a percentage into a fraction and any other size into points. The gradient is proportional when its first coordinate is a percent. For a radial without a focus, the focus value is not a Size, so I pass Float.NEGATIVE_INFINITY to make the focus default to the center. That relies on RadialGradient treating that sentinel as "use center", which I should check. The CycleMethod cast assumes the parser stores the enum directly in the last value, and I should confirm that as well.

Edge cases: a proportional flag is taken from the first coordinate only, so mixed units would be odd, but the grammar probably doesn't encourage that. With two stops at the same offset, the ladder division could be zero. That only matters if lightness lands between them, which it can't if they are equal, so the `>=` on the first matching stop avoids it.

Tests should pin the numbers down. derive(#336699, 50%) gives 0.6/0.7/0.8, and -50% gives 0.1/0.2/0.3. A ladder on #333333 with stops white at 0% and red at 60% lands a third of the way. An italic 150% Serif font against a 10-point font should come out as Serif Italic. I also want an end-to-end case through a Scene's stylesheet checking a derived text fill, a proportional linear background with the right stop, and a bold 16pt Serif label.